Generated C# request classes that carry an array field do not fit the client. Their constructor takes a Java-style Collection parameter, and serialization calls a bare writeArray instead of writing the array into the byte buffer. These request classes should use List parameters and write array fields through bytes, like the other fields, so the client code compiles and sends complete messages.

For an array field (a type ending in "[]"), ProtocolMaker's C# branch already declares the field as List, and it reads the field back with bytes.readArray. The constructor parameter, though, is emitted as Collection, a Java type the C# side probably has no use for. The write step is emitted as a bare writeArray(varName) call, while every other field goes through bytes.writeShort and similar calls. The result is a mismatch between the field type and the parameter type, and an array write that is not on the byte buffer. I will make paramsCode emit List<T> and tobytesCode emit bytes.writeArray(varName), matching the field declaration and the read path. I am leaving the non-array branch alone.

The test for the generated UseRqst.cs needs updating to match. It should check for the List<ItemVo> parameter in the constructor and for bytes.writeArray(items). It should stop expecting the newline-prefixed bare call. While I am in this code, the pattern file stream is never closed after it is read, so I will close it.